When the usage history screen is recreated, for example after the phone is turned, the tabs the framework restores come back blank or show the wrong list. Each restored tab should still know which kind of usage it shows and load its own list, the same as before recreation. The balance screen's usage tabs have the same problem and need the same fix.

Today UsageHistoryFragment keeps usageType in a plain field that defaults to "". The pager adapter sets this field when it builds a tab. On recreation, though, the framework restores the fragment through the no-arg constructor, so the field is "". The fragment then asks for a blank usage type and never shows the CALL list. CurrentUsageFragment documents the same flaw in its own comment.

I could have the adapter look the restored fragments up again and reassign the type. The simpler fix is to back usageType with the fragment's arguments, because the framework saves and restores that Bundle. The getter reads "usageType" from arguments and returns "" when it is absent. The setter replaces arguments with a fresh Bundle. That is fine only while usageType is the sole argument, and it should be set before the fragment is attached.

The test builds UsageHistoryActivity and recreates it. It finds the restored fragment whose usageType is "CALL", waits for its view, and checks that the first row shows the expected number. A matching test covers the balance usage tab.